The round and circle image helpers for ImageView depend on an app-local transform package and on an unclearly named class for cropping. This is hard to read and keeps the helpers tied to app-specific code. They should use the shared image transforms and a clearly named center crop, and still show the same bordered circles and rounded corners.

Right now `displayCircle` applies `BorderCircleTransform(borderWidth, borderColor)`, and `displayRound` chains `l()` with `RoundCornerTransform(radius)`. Both classes come from `app.util.transform`. The name `l` from `e.b.a.q.r.d` is unclear. Because it runs before the rounding step, I take it to be a center crop, and I need to confirm that before I replace it. Glide's `CenterCrop` says the intent outright, and keeping it first preserves the order: crop to the view first, then round the corners. For the transforms themselves I move to the circle-crop and rounded-corner classes in the shared `image.transform` package. I pass them the same arguments (border width and color, and radius) so callers' results stay the same. The error and placeholder handling around `showDefaultBg` stays untouched.

Other callers of the old `app.util.transform` classes still need a look. They either move over as well, or the old classes stay in place. I also need to check that the new classes accept these constructor arguments with the same units. A test should check that circle images keep the requested border width and color. It should also check that rounded images are center-cropped before their corners are rounded with the given radius.